Several collection and list fragments keep their server data in a field called data1. It is a leftover name that says nothing about what the list holds. In the article-collection fragment, the multi-select code (multipleChoice, setItemAllSelect, getSelect) and the response handler all go through this field. That makes it harder than it should be to follow how the selected ids are gathered. Please give the field a name that says it holds the article collection, with behaviour unchanged. Readers should be able to tell at a glance which list selection reads from.

Right now the fragment holds a List<KpArticleCollectionList.DataBean> named data1. It starts as an empty ArrayList and is replaced by the bean's getData() on every success response that is a KpArticleCollectionList. multipleChoice and setItemAllSelect only guard on it being non-null before calling the adapter. getSelect walks it and collects the ids of beans whose isSelected is true. The comment in success already says selection must be set on these same bean objects. With a name like data1, that invariant is easy to lose when reading getSelect on its own. I'll rename the field to articleList, which says what it holds and matches the class's subject.

A pure rename is the right scope. I could restructure the null guard or copy the list into the adapter differently, but that would change behaviour. The point of the work is readability, so the logic stays as it is: the same null checks and the same size() > 0 test before refreshAdapter. getSelect keeps its loop with the articleList != null condition inside the loop header. The comment in success has to be updated too, or it will keep mentioning data1. The edge case to keep in mind is that articleList can become null after a response without data. The existing guards handle that, and I'm not touching them.

The same data1 habit exists elsewhere. The video collection fragment becomes videoList, MedicalDataFragment's category field becomes categories, and its shadowing local in the PublicDataBean branch becomes publicDataList. That removes the shadowing its comment had to warn about. LiveFragment's becomes meetingList. No test needs new assertions for this. Existing behaviour around getSelect still needs pinning: ids come back in list order, and the list is empty when nothing is selected or the data is null.